The reader engine state object still uses the old link package for anchors, link ranges and footnote content. Those types now belong to the footnote package, where the footnote entry type is called FootnoteContent. It also still types its two callbacks, the TXT encoding fallback and the page-change notifier, with a custom three-argument callback interface. The object should use the footnote package's types and expose both callbacks as ordinary Kotlin function types. That way callers can pass plain lambdas, and the engine no longer depends on the old link and callback packages.

ReaderEngineState currently imports AnchorTable, Footnote, FootnoteContentTable, LinkRange and LinkRangeTable from app.link. It declares txtEncodingFallbackCallback, as both the private field and the init parameter, and the public pageChangeCallback as ThreeArgCallback with contravariant String/String/Int and Int/Int/Boolean parameters returning Unit. These types now live in app.footnote, and the footnote entry there is named FootnoteContent. The custom callback interface adds nothing over Kotlin's own function types.

For the footnote types I switch the imports to app.footnote. I alias FootnoteContent as Footnote, so footnotesByHref and any other uses inside the object keep their names and the body stays untouched. Renaming every use is the other option, but it adds churn and nothing else. For the callbacks I use nullable function types: (String, String, Int) -> Unit for the encoding fallback and (Int, Int, Boolean) -> Unit for page changes. Function types are already contravariant in their parameters, so dropping the explicit "in" projections loses no flexibility.

The invocation sites probably call something like callback.invoke or a named method on ThreeArgCallback. I need to check that each still compiles as a direct call or with ?.invoke(...). The external callers also need a look: anything that sets pageChangeCallback, or that passes txtEncodingFallbackCallback into the init function, and currently builds a ThreeArgCallback object will have to pass a lambda instead. Java callers would see Function3 rather than the old interface, so I should look for those too. A test should confirm three things. A lambda assigned to pageChangeCallback gets the page indices and boolean in order. The TXT fallback lambda passed at init receives its two strings and the int. Footnote lookup by href should keep returning the FootnoteContent entries.